HomeCourseStatView passes bare integers (1, 3, 1001) to the empty layout's setEmptyStatus, so a reader cannot tell which state means loading, no data, or hidden. Those calls should use the named status values ChartEmptyLayout already defines, with the view's behaviour unchanged.

Right now init() sets the empty layout to 1 to show loading, and setData() sets it to 3 when ValidationUtil.isEmpty(data) is true and to 1001 otherwise. Those literals only make sense to someone who has read ChartEmptyLayout. I plan to replace them with ChartEmptyLayout.STATUS_LOADING, STATUS_NO_DATA and STATUS_HIDE. I still need to check that each constant equals 1, 3 and 1001, because any mismatch would quietly change which state appears.

I'm not adding a local enum or constants here. Referring to the layout's own names keeps a single source of truth. The branching in setData stays as it is. Null and empty lists both get the no-data state, and the adapter still receives the list in both cases, including null. A test should check that after init the layout is loading, that null and an empty list both give no data, and that a non-empty list hides the layout.